The public builder method for adding a backup native ad placement is misspelled as "natveAdBackup" on PkxConfig. Callers have to type the typo, and it reads like a bug. Rename it to the correctly spelled nativeAdBackup so the builder API is clear and easy to find.

PkxConfig exposes natveAdBackup(int pid), which returns this without doing anything when pid is not positive. build() also calls it with PlacementConfig.tempPid when nativeAdExtra is null or empty and tempPid is greater than zero. The comment in build() and the javadoc on PlacementConfig.defFun both refer to the misspelled name. I am renaming it outright rather than keeping a deprecated alias. Probably this is because the project owns all of its call sites and can update them together, though I still need to check that. The behaviour stays as it is: the same pid guard and the same fallback condition in build().

I need to update the internal call in build(), the comment above it, and the defFun javadoc in PlacementConfig. Any other callers across the project also have to move to the new name, and I should search for them, because a missed one will not compile. A test should call nativeAdBackup directly and confirm it adds a backup for a positive pid and adds nothing for a non-positive one. It should also check that build() still falls back to tempPid only when no native extra has been configured.